Calls that store or fetch per-document context through ContextCache use bare integers such as 7, 10, 28, 29, 43, 45 and 70 for the slot. Readers cannot tell which slot holds what, and a mistyped number fails silently. These slot numbers should be replaced by named references across the RTF template code. Behaviour must stay the same.

In RTFTemplateParser, handleDefaultKeyword reads the global-settings Hashtable with ContextCache.getContext(mXMLDocument, 7), and main registers that slot with addContext(xmlDoc, 7). The same literal 7 appears in RTFSection, RTFFieldInstruction and RTFField. Other callers use 10 and 43 for translation units, 28 for bookmarks, 45 for all fields, 29 for EMF tags and 70 for image extension info. The comments even explain "under 7" and "slot 28", which shows the numbers do not explain themselves. I plan to use the named constants in ContextPool in oracle.apps.xdo.template.rtf.util. They are probably where these slot types are already defined, so I would rather reuse them than add another set of local constants. I need to check each constant's value against the literal it replaces: TYPE_GLOBAL_SETTING should be 7 and TYPE_BOOKMARKS should be 28.

The values do not change, so behaviour should stay identical. If any constant differs from the old literal, lookups would return null or the wrong table. A test should pin the constant values. It should also check that the parser still picks up the ansicpg setting after main registers the context.